The ticket detail screens and the view binding for the ticket detail layout disagree on view names. The activities ask the binding for `containerLoading` and `containerSuccess`, but the binding calls those views `loadingContainer` and `successContainer`. Several buttons and containers are also named differently from the ids they are looked up by, such as `editButton` for `button_edit`. The screens do not build against this binding. The binding's public field names for these views should follow their layout ids in camelCase, so that callers can reach every view by the name its id implies.

Today the binding looks up each view by resource id and stores it in a field whose name comes from somewhere other than the id. The lookup for `ResourceIds.button_edit` goes into `editButton`, `container_loading` into `loadingContainer`, and `container_success` into `successContainer`. The same pattern holds for `button_addRelation`, `button_addWorkInfo`, `button_reopen`, `button_shareSummary`, `button_update` and `container_actionUpdateButton`. The ids themselves are correct. Only the Java names are reversed, putting the noun last where the id puts it first.

The callers already expect id-derived names. The event and service ticket detail activities return `binding.containerLoading` and `binding.containerSuccess` from their loading and content view methods, and neither field exists under those names. That is the direct break. The button names are the same kind of mismatch, and whatever code wires the edit, reopen, update, share-summary, add-relation and add-work-info buttons probably expects `buttonEdit` and the rest too. I fix all of them together so the binding follows one rule for every view it finds by a `button_` or `container_` id.

I could instead keep the old fields and add aliases, or change every caller back to the reversed names. Aliases would leave two public names for the same view. Changing callers would move the code away from the ids, which is the convention the activities now follow. Renaming the binding's fields, constructor parameters and locals in `bind` is the smallest change that gives one name per view. I keep the other fields as they are, including `actionButtonContainer`, `cancelEditButton`, `formContainer`, `defaultHeaderContainer`, `assigneeText` and the relation text views. Whether their ids already match their names still needs a look, but nothing I know of depends on renaming them now.

The main risk is the positional constructor. `bind` passes about thirty arguments in order. Several neighbours share a type: `buttonAddRelation` and `buttonAddWorkInfo` are both `AppCompatButton`, and so are several of the other buttons. A swap between those would still compile and would silently bind the wrong view. So I rename in place without moving anything. Each field, each constructor parameter, each assignment and each argument in the final `new TicketDetailBinding(...)` call keeps its slot. The null checks that `break missingId` must test the renamed local, or they would refer to a name that no longer exists. The missing-id path and the comment about the root `LinearLayout` cast stay unchanged.

Other code needs to move with this. Any Kotlin or Java that still reads `editButton`, `reopenButton`, `updateButton`, `shareSummaryButton`, `addRelationButton`, `addWorkInfoButton`, `actionUpdateButtonContainer`, `loadingContainer` or `successContainer` on this binding has to switch to the new names. The abstract ticket detail activity and the detail fragments probably hold such references and need checking.

A test should inflate the ticket detail layout, call `bind`, and check each renamed field against `findViewById` for its id. For example, `buttonAddRelation` should be the view for `button_addRelation` and `buttonAddWorkInfo` the view for `button_addWorkInfo`. That pins down the same-typed neighbours that the compiler cannot tell apart. A second check can show that binding a layout missing one of these ids still fails through the missing-id path rather than returning a half-filled binding.